The collection table models are inconsistent with one another. Depending on the class, the cell accessor is called getValorCelula, getInformacao or getInformacaoAt. The backing collection is reached through getColecao in some models and getObjetoNegocio in others. The base model is meant to expose one cell accessor and one business-object accessor under a single name each. This table of cash-operation items ("operações em espécie") should use those names, and so should its row-removal entry point. Until it does, it will not override or compile against the unified base, and callers cannot treat the models uniformly.

TabelaOperacoesEspecie2 reaches its collection by casting getColecao() to ColecaoOperacaoEspecie, and it does this in every method. getRowCount returns the item count plus one for an opening row, so an empty collection still shows a single row. getValorCelula builds the cells. getItem and removeItens index with linha - 1. Because row 0 has no item, getItem(0) asks for index -1. The other models in this family are moving to getInformation for cells and getBusinessObject for the backing object. This class has to follow, because its @Override annotations will only hold if its names match the base methods.

The change is a rename and nothing more. getValorCelula becomes getInformation and removeItens becomes removeRows. Every getColecao() call becomes getBusinessObject(), and the comment in getItem now points at getInformation. I am keeping the casts. I am not adding a typed helper here, because the other models also keep their casts and the aim is uniformity, not a refactor. I am also deliberately leaving the off-by-one layout alone. The opening row, the -1 index for row 0, and the collect-then-removeAll order in removeRows all stay exactly as they are.

Anything in the project that still calls removeItens, getValorCelula or getColecao on this model will need updating, and those callers still need a look. The same applies to the base ModeloTabelaColecao, which has to declare getInformation, getBusinessObject and removeRows. A test should check three things. First, getRowCount is items plus one, and exactly 1 for an empty collection. Second, getItem(n) returns item n - 1. Third, removeRows with rows {1, 3} removes items 0 and 2 and leaves the others in place.